The podcast episode loader's `setData` does not line up with the code around it. The continuous-play listener calls it with the named arguments `direction`, `onRetry`, `onLoaded`, `onBundleReady` and `onError`, but `setData` still declares `type`, `prepare`, `next`, `completed` and `error`. Its nullable direction and download callback also cannot pass into the episode callback as it stands, so the module does not build. Auto-play of the next episode should work with these names. A missing direction should stay null and not be forced to a string.

`setData` declares `type: String?` and `callback: DownloadCallback?`, and it passes both straight into `PodcastEpisodeLoadCallback`. That constructor currently takes a non-null `resetParam: DownloadCallback` and a non-null `title: String`. The `next` lambda is typed `(PodCastEpisodeItemModel, String)`, but the callback hands it the channel or direction value, and that value can be null. So the loader cannot type-check against its own callback. On top of that, `PlayerSessionEventListener` calls `setData` with `direction = "next"` and `onRetry`/`onLoaded`/`onBundleReady`/`onError`, and no such parameter names exist yet.

I will rename the loader's parameters to match the names the callback constructor already uses and the names the listener calls with. I prefer that over renaming the caller back to `type`/`prepare`/`next`, because then the loader, the callback and the listener share one vocabulary. I will widen `onLoaded`'s second argument to `String?`, and I will make the callback constructor accept a nullable `DownloadCallback`, title and channel id. I reject coercing a null direction to an empty string: null is meaningful here. Anything other than "previous" or "next" goes to the two-argument `getPodCastEpisode` overload and fetches the current episode. The missing-episode branch also reports through `onError` with that same possibly-null direction. The listener also needs `getAutoPlayHelper()` to be reachable, and `inUse` rather than `isUse`. I probably need to check the other callers of `setData` for the old names too.

Tests should cover four cases. With direction "next" or "previous", the three-argument API call receives that direction. A null or other direction uses the two-argument call. When `currentEpisode` is null, `onError` is called with an `IllegalStateException` and the direction is passed through unchanged. When an episode exists, `onRetry` runs before the request is enqueued.